The board's input listener no longer builds against the framework's gesture interface, which has moved to a new package and now has a different set of callbacks. The board must keep working the same way for players: a long press picks up a piece, moving the held finger drags it, and lifting the finger drops it. All other gestures should be ignored.

Today BoardInputListener implements the old GestureEvents from the input.gestures package. It has the callbacks onReset, onFling with three ints, onCancel, onTouchDown, onPress, onZoom, onStop and onTouchUp. onTouchDown forwards x, y and timeoutMillis to controller.handleTapDown, and onTouchUp calls controller.handleRelease. The interface now lives in com.telleria.Kiwano3dFramework.a.a and declares onTap, onLongPress, onPan, onTwoFingerPan, onPinch, onPinchEnd, onFling with floats, onFlingEnd, onPointerDown and onPointerUp. So I have to switch the import and rewrite the overrides to match the new signatures. The long-press override probably stays as it is, but I should check it against the new signature.

The release is easy to map. GestureDetector calls onPointerUp after every detector has handled the release, so handleRelease runs last and always ends a drag, even when a tap or fling was also reported. For the movement that drives the drag, I pick onPan over onPointerDown. onPointerDown fires on every press, before any long press could happen. onPan reports moves of a pressed pointer once it leaves its tolerance area, which is the motion after a long press. This means handleTapDown now gets the pointer index where it used to get a timeout. The controller's third parameter and the class comment about touch down still need a look. The framework test that a long press is followed by pans and that onPointerUp comes last covers the ordering this listener depends on.